The RxJava callbacks in the audio-post publishing flow use raw Func1 and Func2 types. Each call takes an Object and casts it, so a wrong element type fails only at runtime. They should declare their real input and output types, so that the compiler checks the upload, zip and publish steps fit together.

UploadAudioFunc implements raw Func1. Its call(Object) casts the argument to File and returns an Object, though uploadAudioFile already returns Observable<Pair<uploadAudioApi, CommUpImgApi>>. A mismatch upstream only shows up as a ClassCastException when the chain runs. The neighbouring classes have the same problem: CoverUploadFunc, UploadResultZipFunc, PublishPostFunc, PublishSubscriber, StopRecordSubscriber and ProgressTicker. I'm typing all of them together, so the steps line up. CoverUploadFunc yields File, UploadAudioFunc turns File into the pair, and PublishPostFunc consumes that pair.

I'll keep the existing uploadAudioFile method and have the typed call delegate to it, so behaviour stays the same. The only alternative the code suggests is keeping the casts, which gives no compile-time checking. The flatMap and zip call sites in PostFMCoverActivity probably need a look once the types are declared, in case they relied on raw inference. The most useful test is that the full chain compiles without casts and still delivers the (audio, cover) pair to publishPost.